The couple wallpaper list screen has fallen behind the shared widgets it uses. The feed item adapter's click callback, the status page and the toolbar have all been reworked, and this fragment still uses their old calls, so it no longer builds against them.

The screen should behave as it does today:
- Tapping a couple wallpaper opens its detail screen.
- Loading, empty and retry states show on the status page.
- A positive coin balance appears in the toolbar.
- On first launch, the toolbar draws attention to the coins.

Today the fragment builds its `FeedItemAdapter` with a lambda typed to take a `CoupleWallpaper`. The lambda starts `CoupleWallpaperDetailActivity` with the item under the "couple_wallpaper" extra. The status page is driven through `setRetryListener`, `showLoading`, `dismiss` and `showEmpty`. The toolbar gets its activity through `setActivity`. The fragment also reaches into the toolbar's `coinTv` to set coins and make it visible. On the first-launch red dot, it copies the toolbar's background onto `rewardCountTV` and shows that view. All of these calls target the old APIs of those widgets.

Now the adapter's callback receives a general item, so I keep the lambda untyped. I only open the detail screen when the item is a `CoupleWallpaper`; any other item type does nothing here. On the status page, the retry listener becomes an assignable `retryListener`, and its body stays the same: it still clears `viewModel.empty` first. Loading maps to `loadingVisible = it`. The old code called `dismiss` when loading ended, so I still need to check whether clearing `loadingVisible` hides only the loading state or everything. The empty observer still reacts only to true and now sets `errorVisible = true`.

For the toolbar, I assign `activity` directly and keep the lifecycle observer. I let the toolbar own its coin view through `setCoinsBalance`, and I keep the guard that a balance of zero or less leaves it untouched. The first-launch case becomes `coinGuideVisible = true` instead of the fragment reaching into the toolbar's views.

Tests should pin down the following:
- A `CoupleWallpaper` click opens the detail activity with the extra.
- A non-couple item opens nothing.
- Loading true and false toggle the loading state.
- Empty false changes nothing.
- Retry clears the empty flag.
- A balance of zero or less does not update the toolbar.
- The red dot being false leaves the guide alone.